The methods on the remote SDK service interface have names that say nothing about what they do. Calls like registerListener, subscribe, subscribeAll, getIdentifier and setLevel actually fetch third-party user info, pull Facebook game requests, query SKU details, register a callback and set the login background. Each name disagrees with its own doc comment, so anyone reading the abroad proxy cannot tell what a call does without tracing it into the service. The methods should carry names that match their documented behaviour, on both the client proxy and the service side. Call behaviour must not change.

The abroad proxy forwards each call to RemoteService through getRemoteService(). Its third-party user info call uses registerListener(param, callback). The calls that need an action key get it from getIdentifier(callback). The Facebook request pull goes through subscribe(id, target, callback), the SKU query through subscribeAll(skuIds, callback), and setting the login background through setLevel(resId). The interface comments already say what each method does: "Registers a callback and returns its key", "Queries the details of the given SKUs", "Sets the id of the login background". The names just don't match. I want the interface to be the single place the names come from. I'll rename the methods on RemoteService, and the proxy then calls them by their meaning.

There is a snag I have to handle carefully. registerCallback already exists on the interface, but it is the Google Games sign-out. Meanwhile getIdentifier is the real callback registration, and it delegates to SdkRuntime.registerCallback. So the old registerCallback has to become signOutGoogleGames before getIdentifier can take over the registerCallback name. If I rename in the wrong order, or miss an override, sign-out could be invoked in place of registration, and the compiler may not catch it because both take a single RemoteCallback. The registerCallback call that returns the action key has a String return type. After the renames that call can only bind to the registration method. The sign-out method returns void, so a mix-up there would fail to compile.

The other renames belong to the same cleanup: killSDKProcess, logCrash, setLocale, log, addDiagnoseUrl, postLilithCdnDownloadTask, isGoogleGamesConnected and queryCurrentUser. They touch AbstractSdkRemoteProxy and SDKRemoteAbroad, and probably other implementations and callers I still need to check. All of these must change together or the build breaks. If the interface's binder dispatch is keyed on method order rather than names, a pure rename should leave the transaction codes untouched, but I should confirm that. A test should confirm that the proxy's action-key calls return the key from SdkRuntime, and that the Facebook request pull still rejects an empty id or a page of 0 or less with "Invalid parameter".